On the share screen, flipping a clip and sharing it makes the flipped version stick. Toggling back to the original still plays and shares the flipped file, and going back deletes the wrong files. A failed flip also leaves the screen thinking the clip is flipped. After sharing, users should be able to switch back to the original, and a failed flip should keep playing and sharing the original.

The Facebook, Twitter and Instagram click handlers each check playingFlipped and then assign flippedVideoPath and flippedImagePath to the activity's videopath and imagepath fields. The existing comment already notes that this overwrites the fields for every later use, including the deletes in onBackPressed. Once the user has shared a flipped clip, the original paths are gone. Toggling back can then only find the flipped file, and going back cleans up the flipped files twice instead of the originals. The fix is to shadow the fields with local copies at the top of each handler and swap in the flipped paths only locally. Adding restore logic elsewhere would be more fragile. All three handlers need the same treatment.

The second problem is in the flip handler's completion callback. When the flip fails, fVP is null, but after dismissing the dialog the code still re-enters the handler and then sets the flag. That leaves playingFlipped true with no usable flipped file, so shares would pick up a null or stale path. I return right after pd.dismiss() when fVP is null, so the flag stays false and the original keeps playing. A test should check two things. First, flip, share, then flip again and confirm the original plays. Second, delete the source clip so the flip fails, check that the failure banner appears, and confirm a share still sends the original.